When a permission needs a rationale and the user taps the negative button on the rationale dialog, the caller's denied callback seems to fire more than once for a single request. Each request should get exactly one answer, even when several paths in the activity react to the same dismissal. Duplicate denials confuse callers that count results or show follow-up UI.

PermissionActivity reports outcomes through finishWithResult, which sends a broadcast carrying the action and then calls finish(). Nothing stops it from being called again after the activity has started finishing. With the rationale dialog there are probably two routes into it. One is the negative button handler. The other is likely a dismiss or cancel listener that also treats closing the dialog as a denial. So one tap can broadcast "onPermissionsDeniedAction" twice. Rather than untangle each dialog callback, I will make finishWithResult itself idempotent by returning early when isFinishing is already true. The first call wins, and any later call, whether denied or granted, is ignored. That matches the intent that an activity instance answers once. I still need to check that no legitimate path calls finish() before it reports a result, because that result would now be swallowed.

The test enables shouldShowRequestPermissionRationale for CAMERA, fires the request, and builds the started PermissionActivity. It then clicks BUTTON_NEGATIVE on the latest AlertDialog, idles the main looper, and asserts that exactly one broadcast with the denied action was sent.